The project still routes sequence handling through its own helper layer. In this file, the jar-entry sequence is built with Sequences.wrap. The other sequence sites are moving to the standard Kotlin library. This one should follow, so the homegrown sequence utilities can be retired without changing how manifest entries are checked.

In ManifestChecker, the jar's entries come from jarFile.entries(). They are wrapped in an EnumerationSequence, passed through Sequences.wrap, and then mapped with case 14, which turns each JarEntry into its name. The mapped items are then checked against the allowed path patterns. Other factories are already dropping SequenceUtils.fromIterator and SequenceUtils.toList for SequencesKt.asSequence and SequencesKt.toList. The consistent move here is to use the standard library as well. I am assuming Sequences.wrap exists to stop a one-shot enumeration from being iterated twice. That is probably what its name means, but I still need to confirm it. If so, SequencesKt.constrainOnce is the matching standard call, and I would use it rather than plain asSequence, because an Enumeration cannot be rewound.

Sequences.map and MappedSequence stay as they are for now. Their `.items` field is still read directly, so I need to check that constrainOnce's result works wherever map expects a Sequence. A test should confirm two things. First, every entry name is still matched against the allowed patterns. Second, iterating the underlying sequence a second time throws IllegalStateException instead of quietly returning nothing.